The Files tab gives no way to rename a file or folder. The action sheet of a row offers share, link, jump-to-folder, offline and leave-share, but no rename, so users cannot fix a name without going elsewhere. The sheet needs a rename row when exactly one writable item is selected outside full-screen view. Choosing it should ask for the new name, prefilled with the current one, and rename the item on the server. Also, in the default list the leave-share row can show for items that are not someone else's share. It should appear only for a single unavailable share at the root.

Right now `FilesActionSheet` sets the visibility of `btnFolderAddFiles`, `btnFolderAdd` and `btnFileLeaveShare` only when `fileListType` is not `FileListType.DEFAULT`. In a default list those rows keep whatever the layout gives them. For the two add buttons that is intended. For leave-share it is wrong: the row should depend only on `isRootDir && hasNotAvailableFiles && countItems == 1`, whatever the list type. So I will move that assignment out of the branch and trim the comment to cover two buttons. I still need to check that the layout's default for leave-share is not relied on anywhere.

For rename I look up `R.id.btn_file_rename` from `vb.root` rather than reading a binding field. Probably the binding does not expose that row; it is worth a look. The row shows for `countItems == 1 && !hasReadOnly && !isFullScreen`. That hides it for multi-selection, for read-only items and in full-screen view. Its click goes through `FileItemClickListener` with kind 5, next to the other single-item rows. That kind routes to a handler that opens `DialogHelper.showInputDialog` with the item's name and a folder or file title. Its callback starts a `RenameFileItemOperation`. Reusing the existing listener keeps one dispatch point. Without kind 5, the listener's else branch would delete a shared link, so wiring it in that listener matters.

A test should pin down several cases. Rename is visible for one writable item and hidden for two items or a read-only one. Choosing it shows a dialog prefilled with the name, and confirming changes the name on the backend. Leave-share stays hidden in a default list for an ordinary file.